On devices or contexts without shared external storage, resolving the SD card path crashes. getObbDir() or getExternalFilesDir(null) returns null, and the code dereferences it straight away. getExternalSDPath should instead return null in that case, so callers can fall back. Separately, the mount-listing helper can hang when the output is large. It should read the full listing without stalling.

In the branch where the configured SD path doesn't exist, the code calls context.getObbDir().exists() and later context.getExternalFilesDir(null).getAbsolutePath(). Both of those calls can return null when shared storage is unavailable, and then we get an NPE. I'll null-check obbFile before using it. I'll also hold the files-dir result in a local and return null when it's missing, rather than guessing another path, because the caller probably already has a fallback for a null result. A test should clear the cached path (cachedSdPath) and wrap the context so that getObbDir, getExternalFilesDir and getExternalCacheDir all return null. It should then assert that getExternalSDPath returns null rather than throwing.

In the mount helper, we call proc.waitFor() before draining its stdout. If the listing is bigger than the pipe buffer, the child blocks on write while we block on waitFor, and neither side moves. Draining the stream first and calling waitFor after closing it removes that deadlock. Because stderr is already merged through redirectErrorStream, that single read loop covers both streams.